The failure callback's integer parameter is named `reason`, but the value is the HTTP status, or 0 when there is none. The name suggests an error code or enum, which misleads anyone writing a handler. Rename it so the meaning is clear wherever failures are handled.

The `FailureCallback` interface documents its argument as the HTTP status, with 0 when there is none. Yet `onFailure` calls it `reason`, and so do the two private helpers in `RewardAction`, `logPostMemberInfoFailure` and `logPortalMemberInfoFailure`. The lambda in `RakutenRewardLifecycle` uses the same name. Someone reading `reason` could reasonably expect a failure-type code and compare it against the wrong values. The fix is a pure rename to `statusCode`, which matches the doc comment. I am not adding a wrapper type or a separate "reason" concept, because the int already carries exactly one meaning.

Behaviour does not change. Both helpers still ignore the argument and log the same fixed warning, and the lifecycle lambda still just resets `sessionStarted`. Parameter names are not part of the Java method signature, so callers compile unchanged. Other implementors of `FailureCallback` may still say `reason`; those probably need a look for consistency. There is no behaviour here for a new test to pin down.